The app-facing push callback only reports notification arrival and asks whether images may be downloaded. Apps never learn when a user taps a notification, or how a tag or alias operation turned out, so they cannot act on those events. The callback should report all three.

PushMessageCallback currently has onNotificationMessageArrived and isAllowNet and nothing else. Click events and tag or alias results reach the SDK's command handling but have no route to the app. I'm adding three methods to the interface. onNotificationMessageClicked receives the UPSNotificationMessage. onTagResult and onAliasResult each receive a result code, lists of succeeded and failed entries, and the request id, so the app can match the result to its own call. Tag and alias stay as separate methods, not one generic result method, because the app treats them differently.

Adding abstract methods to an interface breaks every implementer. So each existing implementation has to gain the three methods, probably including sample and test callbacks. The commands need small Runnable tasks that call the callback on the main thread. A test should check that a click forwards the same message object, and that tag and alias results pass through the succeeded list unchanged.